The network callback adapter builds its network state from a type whose name, `f_2`, says nothing about what it holds. Anyone reading or maintaining the API 28+ capability mapping has to guess its meaning. The code should refer to the network state type under a name that says what it is.

In `NetworkCallbackAdapter`, the API 28 and later branch builds the state from the delivered capabilities. It passes whether the network has INTERNET and whether it is VALIDATED, and it marks the network as metered when NOT_METERED is absent. Older releases re-query the active network. All of that goes into a constructor called `f_2` from the constraints package, and that name hides what the value means. The type is a network state, so I'm making it `NetworkState` at the import and at the constructor call. The argument order and the metered inversion stay exactly as they are.

This is a rename only, with no behaviour change. Every other reference has to move with it. At least one other file imports the same type and needs the same update. There are probably more users in the project, plus the declaration itself, and I still need to check those. Names like `y_2` in neighbouring imports stay as they are for now. Existing tests on the state the callback produces should pass unchanged. Beyond compiling, the thing to confirm is that the connected, validated and metered fields still land in the right positions after the rename.